Nothing checks what happens to a drive when the host app's process is killed while the drive is running. Android can kill a backgrounded app at any time. When the app comes back and calls setup again, the SDK should pick up the unfinished drive from what it stored and tell the app through an onDriveResume callback. It should not silently drop the drive or start fresh. This path needs a background-jobs test so that it stays working. The test should use the demo key, start a drive, drive for a while, simulate the process dying, then set up again.

The existing tests in GallevoBackgroundJobsTest drive a trip within one live process, using setup, call, drive and the CALLBACKS list polled with until. None of them cover the case where the in-memory SDK goes away but its storage stays. Robolectric can't kill and restart the app inside a test, so I have to fake process death by tearing down exactly what a real death would take. A real death ends the location requests, so I remove every listener the shadow LocationManager reports. It also drops static singletons. SdkController keeps a static instance, and LocalBroadcastManager keeps one in mInstance. If the old broadcast manager survived, its receivers from the "dead" controller would still fire, so I reset both fields to null by reflection. Neither class offers a public way to do this.

A real death also drops in-memory caches but keeps the database and preferences on disk. I plan to call DataStore.clear() and SdkPreferences.reset() for this. I still need to check that both only drop cached state and leave the stored rows and prefs alone. If they wipe storage, the test would prove nothing, because there would be no drive left to resume.

After that, calling setup with the same key and user should rebuild the controller. It should then find the unfinished trip and emit onDriveResume. I assert on that callback prefix with until, the same way the drive-end test does. I use a fresh user id, driver-6, so that leftover state from other tests can't be mistaken for the resumed drive. Driving 30 points at 12.0 before the "death" should be enough to make the drive clearly active and stored. The test pins down that a drive persisted before process death is reported as resumed, not lost, on the next setup.